Local variables in the detail screen and the related fragments use misleading names. Some carry the member-field "m" prefix, and others are terse, like "i" for an AdMob error code. Rename them to plain, descriptive local names so readers don't mistake locals for fields. Behavior must stay exactly the same.

The codebase marks member fields with an "m" prefix, as with mRootView and mItem. Some locals break that rule. In DetailActivity, initToolbar declares a local Toolbar called mToolbar, which reads like a field. The AdMob listener's onAdFailedToLoad takes an int named i, and only a comment explains that it is the error code. In DetailActivity I will rename mToolbar to toolbar and i to errorCode. With the parameter named errorCode, the comment adds nothing, so it can go. The same cleanup applies to mEmptyView in DetailContentFragment, and to mRootView, mList and fChar in CategoriesFragment's onCreateView and extractFirstChar.

These are pure renames inside method scope, so logic, log output, and the null check on the toolbar all stay as they are. I need to make sure no new local name shadows an existing field in each class. Other local names with the "m" prefix may still need a look elsewhere in the project. No new test is needed. The existing behavior, such as the set returned by extractFirstChar, should stay unchanged.